The table picker in the exchange/merge table dialog depends on a click callback class that lives outside the app's own callback packages. Table taps there should go through the app's shared callback mechanism, so that this dialog follows the same pattern as the rest of the app's table screens.

Right now `ExchangeOrMergeTableDialog` sets `tableAdapter.tableSelectListener` to a `TableClickCallback` from the `callback` package. It builds it with the dialog and the integer 8, which probably selects which dialog handler runs. I want table selection to route through the app-side callback package instead, as a general delegating callback. Keeping a one-off class per dialog in the old package is what I'm moving away from. The listener type and the `(dialog, 8)` shape stay the same, so the adapter wiring is unchanged. I only swap the import and the constructor call. `SelectedTableSupplier` still comes from `callback`, and I leave it alone here.

What I still need to check is that the new class dispatches code 8 to the same dialog method the old callback called. I also need to confirm it implements whatever interface `tableSelectListener` expects, and whether any other file still uses `TableClickCallback`. A test should check that tapping a table in this dialog still updates `viewModel.selectedTableIndex` exactly as before.